The dialog click handlers still depend on the FileManager class in package r3 and on EventTracker in package v3. They use these only to reach a shared click throttler and to log the "event_file_delete_dialog_cancel" analytics event. Those old packages are being retired, so the dialog code should build without them. Every dialog button must keep its current behaviour and keep logging the same events.

DialogClickListener reaches r3 in one place only. Case 1 reads MCLNotificationToolbarActivity.helper into a local FileManager that is never used, so that click already does nothing. I can drop the read along with the FileManager and MCLNotificationToolbarActivity imports and leave a plain break. Case 1 still has no effect, and case 0 is untouched. Cases 2 and the default log through v3.EventTracker.logEventWithParam. I'm moving those calls to EventTracker in the analytics package, which takes the same event name, the "type" key and MCLSimilarPhotoActivity.trackType. The event name and parameter stay exactly as they are. The default branch still reads MCLSimilarPhotoDetailActivity.DEFAULT_STATE without using it; I'm leaving that in place because this change is only about dependencies.

ConfirmClickListener takes its throttler from FileManager.getClickThrottler(). Switching it to ClickThrottler.getInstance() lets its r3 import go too. I need to confirm that getInstance returns the same shared instance, so that fast-click suppression still works across dialogs. Other callers of r3 and v3 probably need the same treatment. A test should check that case 1 has no side effects and that cases 2 and the default each log one cancel event carrying trackType. It should also check that a fast repeat click in ConfirmClickListener is still dropped: the dialog stays open and the callback does not run.